The chat room list fragment only works inside the matchmaking dashboard activity, because it requires its host to implement the dashboard's activity interface. Other screens in the chat room and dashboard area are being moved off that interface as well. The fragment should run in any host activity that can hand it a toolbar. Then it can be reused outside the dashboard without that activity coming along.

Right now ChatRoomListFragment keeps a lateinit reference typed as IMatchmakingDashboardActivity. In onCreate it fills it by casting requireActivity() to that interface. From what I can tell, setupToolbar mostly needs a toolbar from the host, probably through getToolbar(), as BravomexDashboardFragment does. So the dependency on the whole dashboard activity contract is wider than the fragment uses. Any other host has to implement the full dashboard interface or the cast throws.

I'll type the field as the narrower app.matchmaking3.ToolbarProvider and cast to that in onCreate. ChatRoomFragment, BravomexDashboardFragment and ZalvatroRequestListFragment get the same swap, so the whole group asks hosts for one contract. I'll keep the field name matchmakingDashboardActivity so the other code that uses it stays as it is. I'll check that every call the fragment makes on it is declared on ToolbarProvider. I also need to check that the dashboard activity, and any other host, actually implements ToolbarProvider. Otherwise the cast now fails where it used to pass.

A test should do three things. Launch the fragment in an activity that implements only ToolbarProvider, and confirm onCreate and setupToolbar run. Check that the cast still throws ClassCastException for a host without the interface. Confirm it still works inside the dashboard activity.